The main screen no longer builds against the reworked base activity and shared helpers. The rest of the app, including the tip, net-settings and spring-cut screens, has moved to the new conventions, and those screens now open MainActivity instead of MainActivity2. This screen still uses the old layout declaration, injection call, toast helpers, context accessor and singleton access, and its retry action still targets MainActivity2. Bring it in line so the project compiles and the screen works as before: same serial-port toast, update checks, password dialog, reconnect and reboot sequence, and port release on exit.

Right now MainActivity is written against an API that the rest of the code has left. It declares its layout through a `layoutId` property override and injects itself with `prepareFragment().injectMain(this)`. It uses `activityOf()` wherever it needs a context, calls `TicketPrinter.openPort()` and `closeDevice()` directly on the type, and reads `AppConstants.itCenterIntroKey` and `EventSender.send` without going through an instance. It toasts with `showToast` from `common.ext` and with `ToastHelper.show`. TipActivity and SpringCutActivity have already moved to `getLayoutId()`, `activityComponent.inject…Activity(this)`, `AppConstants.INSTANCE`, `EventSender.INSTANCE` and `ToastHelper.showShort`, so this file is probably the one still holding the build back.

The root cause is plain API drift, not a logic bug, so I want a mechanical port that keeps behaviour the same. I'll override `getLayoutId()` returning `R.layout.activity_main`, and inject through `activityComponent.injectMainActivity(this)`, which follows the per-activity naming the other screens use. I'll swap `activityOf()` for `activityContext` in the update-service check, the service start, the reconnect event and the SetActivity intent. The printer calls go through `TicketPrinter.instance`, and the serial-port toast goes through `ViewExtensionsKt.showToast(this, …)` from the extensions package. Every `ToastHelper.show` becomes `showShort`. I'll leave `showLong` in the "应用下载中..." branch alone.

I did think about adding small local wrappers, such as an `activityOf()` shim, so the body could stay as it is. But the other activities call the new names directly, and a shim here would be the only one of its kind. Matching the sibling screens keeps the codebase consistent and easier to grep.

The behavioural details must survive untouched. The port counts as open only when the result is strictly greater than zero, and startup goes on either way, with the same two toast texts. The version comparison still bails out with the "升级失败，版本号有误" message when `major != current`. The service is only started when `AppUtil.isServiceRunning` reports it absent. `onReconnect` keeps its order: no-network event first, then `COMHelper.restartSerial()`, then `ZYRebootSys()` last, which matches TipActivity's `onCancel`. The password dialog still accepts `isValidToken(text)` or the literal "13000000000". It still passes the text to SetActivity under `itCenterIntroKey`, the same key TipActivity reads as its hint. `onDestroy` still closes the printer opened in `initViews`.

One thing I'm changing on purpose is the retry target. `onRetry` currently starts MainActivity2, but TipActivity and NetSetActivity now open MainActivity, so retry should open MainActivity too. That means MainActivity starts a fresh copy of itself. Whether that stacks instances depends on the launch mode in the manifest, and that is worth a look. Either way, the retry target is correct for the current screen set. Other files that still mention MainActivity2 or the old helpers will need the same pass, and I'll grep for any that remain.

A test should first confirm that the project compiles. Then it should check that a positive `openPort` result gives "打开串口: 成功" and zero or below gives "打开串口: 失败". `onStatusUpdate` should start TipActivity with the message under `itCenterIntroKey`. `onRetry` should target MainActivity. A version mismatch should show the failure toast and not start UpdateService. Finally, `onDestroy` should call `closeDevice` on the printer instance.